The alerts screen, along with several other screens and services, relies on bare numbers to mean specific things. There are request identifiers of 70 and 80 for loading alerts and unregistering them, a success result code of 4, and a loader id of 0 for the broadcaster list. The only record of what these numbers mean is in comments. The same values are repeated across files, so a typo or a clash between ids would go unnoticed. Each of these values should be defined once under a meaningful name and used everywhere, and the app's behaviour should stay exactly as it is.

Right now AlertsFragment hardcodes its values. It starts the alerts list request with identifier 70 and sends one unregister call per alert with identifier 80. In onApiCallResult it treats a call as successful only when resultCode equals 4. Its broadcaster CursorLoader is created and accepted only under id 0. Comments explain each number except the loader id ("70 identifies the alerts list request", "80 identifies an unregister request"). That works, but the meaning lives in prose rather than in the code. The same literals, 4 for success and 0 for the all-broadcasters loader, show up again in DataService and OverviewBroadcastersActivity.

The underlying problem is that these values are shared contracts with no single owner. The success code belongs to the parallel API service. The loader id has to line up between initLoader and onCreateLoader, and since the fragment uses the activity's LoaderManager it also must not collide with loaders the activity runs. The request identifiers must match between the place that sends a call and the callback that routes its result. If any of these drift, nothing fails loudly and results are simply dropped or misrouted.

So I will give each value a name in a central place. Request identifiers go into ApiRequestCode, as ALERTS_OVERVIEW and UNREGISTER_ALERT. Loader ids go into LoaderIds, as ALL_BROADCASTERS_ID. The success code becomes ParallelApiService.RESULT_SUCCESS, which keeps it next to the service that produces it rather than in a general constants bag. I considered leaving each file with its own private static finals, since that is the smallest step. I decided against it because it would keep the duplication, and it is exactly the cross-file agreement that needs one source. Once the names exist, the comments that only explained the numbers can go. The doc comment on removeAlerts should refer to UNREGISTER_ALERT instead of 80. Its note that responses are matched back through the "program_id" extra, not by order, still holds.

The same sweep has to reach the other places that use these literals. DataService uses the success check in two spots. OverviewBroadcastersActivity uses loader id 0 and result code 78. ThemeFragment uses loader 6. ProgramDetailFragment has handler message 100 and its 500 ms delay, and it also fires its own register and unregister requests, which probably need the same request codes. I should search for other numeric literals passed to startApiCallForResult, initLoader, restartLoader or compared against resultCode, so that no caller is left holding a raw number that the named constant no longer agrees with.

The main edge case is the values themselves. The constants must keep exactly the old numbers. The service presumably still emits 4 for success, and any saved loader state or in-flight messages still carry the old ids. Changing a value during a naming refactor would quietly break routing. I also need to make sure ALL_BROADCASTERS_ID stays distinct from THEME_PROGRAMS and from the per-page offset ids ProgramDetailFragment uses, because these loaders share the activity's LoaderManager.

For tests, the most useful check pins the constant values: ALERTS_OVERVIEW is 70, UNREGISTER_ALERT is 80, RESULT_SUCCESS is 4, ALL_BROADCASTERS_ID is 0. Beyond that, a test should feed onApiCallResult a RESULT_SUCCESS result for ALERTS_OVERVIEW and confirm the alerts list is read from "alertsResult". A non-success code should take the failure path. An UNREGISTER_ALERT result should be handed to handleUnregisterResponse with the correct success flag.